Every time the standing notification is shown again, another periodic refresh task is added to the same timer. Each one starts at once and repeats every three minutes, so after several calls the refresh work runs many times per period and keeps piling up for the life of the process. The notification should be refreshed by exactly one periodic task no matter how often it is re-shown, and the first refresh should wait one period rather than run right away. String lookups in this file should also follow the project-wide move off the `ResourceUtils` holder.

Today `showStanding` does its work only when `notification` is non-null. It updates both the full and the minimal RemoteViews, posts the notification under id 5588993, creates `timer` if it is null, and then calls `timer?.schedule(RefreshTimerTask(), 0, 60 * 3 * 1000)` on every call. The null check only guards creation of the Timer, not the scheduling. So each call adds another repeating task, and with a delay of 0 each new task fires at once, even though `updateRemoteViews` has just refreshed the views. The existing comment already says this: each call schedules another task.

The fix I'm going for is to move the schedule inside the `timer == null` branch, so only the call that creates the Timer schedules a task. I'll also change the initial delay from 0 to the same 180000 ms, because the content is fresh right after showing. Other options exist, such as cancelling and recreating the Timer on each call, or keeping a handle to the task and cancelling it. They add state and churn for no benefit, because one long-lived task at a fixed delay is all that's needed. One edge case: if `notification` is null, nothing is scheduled, and that stays as it is. Nothing here ever cancels the timer either, so once started it runs for the rest of the process. I won't try to fix that now.

Alongside this, `ResourceUtils.getGlobalString` is being replaced across the project by a top-level `app.ui.getGlobalString`, as in the base notification, the hint dialog helper and the adapters. This file's import and the four `setTextViewText` calls in `updateRemoteViews` need to switch over. I'm also changing `remoteView` and `remoteViewMin` from delegated `by lazy` properties to plain `Lazy` values. `getRemoteView()` and the minimal-view update then read `.value`. I'm making `remoteViewMin` non-private so other code can reach the Lazy itself, probably to check `isInitialized()` before touching it. Any existing callers of these properties still need a look, because their type changes from RemoteViews to Lazy.

A test should pin down three things. Calling `showStanding` several times with a non-null notification leaves exactly one `RefreshTimerTask` scheduled. That task's first run comes after 180000 ms, not at once. And with `notification` null, no Timer is created.